The WeatherRecord fields and getters are misnamed. The high/low temperatures live behind names like windScale and windSpeed, and the day/night icons behind maxTemp and minTemp. Callers such as the timeline merge read badly and are easy to misuse. Rename everything to match what it holds, with no change in behaviour.

Timeline merges forecast records with RecordList records by timestamp. When a forecast already sits at a timestamp, it lets the listed record replace it only if the existing record's getWindScale() returns -274. Its comment says that condition is about the wind scale. But WeatherRecord fills windScale from wd.getTempCurrent(), and the display and TTS code treat it as the day's high temperature. So the check really asks "does this forecast have no high temperature?", which is what the test comment "today's forecast has no high and gives way" says. The fields are being renamed to highTemp/lowTemp and dayIcon/nightIcon, and rawHigh/rawLow to dayCode/nightCode.

Here I only swap the getter to getHighTemp() and rewrite the comments. The -274 sentinel and the replace-only-when-unset logic stay exactly as they are. I keep it a pure rename rather than adding a helper such as hasHighTemp(), because that would widen the change. The existing test should keep the same expected values (19, 20, 22, 24, and EMPTY at index 5) through the new getter, which shows behaviour is unchanged.